The splash screen builds its interstitial ad request through an unclear, oddly named type (`d_2` with a nested `a_2` builder and an `a()` call). This is hard to read and maintain. The request should be built with the standard Google Mobile Ads `AdRequest` API, consistent with the rest of the app's ad code.

Right now the splash activity creates its request with `new d_2.a_2().a()`. It then passes the request's `a` field into `interstitialAd.a_5.a(...)`. Nothing in that chain says it is an ad request builder, and the same pattern repeats in the ad manager and in the activities that load native and banner ads. I plan to switch this file to `com.google.android.gms.ads.AdRequest` and build the request with `new AdRequest.Builder().build()`. I will drop the `d_2` import and keep the local name `adRequest`, so the intent reads at a glance.

I'm leaving the load call `interstitialAd.a_5.a(adRequest.a)` as it is. That line still reads the `a` field off the request. So I need to check that the `AdRequest` class the project compiles against exposes that field, because otherwise this line won't build. The other callers need the same swap, with `AdLoader`/`loadAd` for the native loaders. The thing to check afterwards is that the splash interstitial still loads and shows.